The scripting interpreter's fields and the objects around it have misleading names. The field holding the built-in constants like "version" is called context. The root block is called console. The script runner is called parser. The ticker used by the pause built-in is called debugHandler. The back-reference from the evaluation context to the interpreter is called result. The method that invokes a built-in is called assign. These names make the dispatch and pause paths hard to follow. Each should be renamed to say what it holds or does, with behaviour left exactly as it is.

Interpreter holds an ItemRegistry named context. The constructor registers the "version" literal into it, and Assignment passes it to the runner as the constant table. The EmptyCommand named console is really the root block that Interpreter2 pushes first and freezes at the end of parsing. The ScriptRunner field is named parser, but Assignment calls its execute for any built-in that is not handled inline. The Ticker named debugHandler is only started by the pause built-in. ScriptReturn stores the interpreter in a field named result and the function registry in one named argument. Assignment's assign method actually performs a call. None of these names matches its use, so the code reads wrong.

I am renaming these to constants, rootBlock, runner, pauseTicker, interpreter and call. The references elsewhere are renamed to match: ScriptRunner's currentMap becomes canvas, its private parser and args become methods and constants, and BossCanvas's level becomes scene. I am not adding accessors or restructuring anything. This should be a pure rename that compiles to the same behaviour. The public fields are assigned directly from Interpreter2 and read from Assignment, so every use site changes together. Interpreter2 sets pauseTicker and uses rootBlock. Assignment reads context.interpreter, runner.canvas, pauseTicker and constants. Interpreter's dispatch loop calls function.call. Anything else that touches these members still needs a grep so that nothing is left pointing at an old name.

Because nothing changes semantically, the main risk is a missed reference, and the compiler would catch that. A useful regression test runs a small script that calls println, reads the version constant, and calls rand with zero and with one argument. It should confirm that the overload is still chosen by argument count. The test should also check that an unknown built-in still reaches runner.execute with the constants registry, and that the root block is frozen after parsing.